The tickets pager adapter extends an opaquely named base class, `m0_2`, and broadcasts the loading state through an unclear helper, `d8.c_2.a(context).c(intent)`. It is hard to tell what the adapter relies on, or to maintain it safely. It should use the standard AndroidX pager adapter and local broadcast APIs directly, with the same paging and broadcast behavior as today.

Today the adapter extends `m0_2(fm, 1)` from an unclearly named package. It sends the `is_loading_action` intent, carrying the `is_loading` extra, through `d8.c_2.a(context).c(intent)`. Those names say nothing about what they do. From the constructor shape and the call pattern, they are probably a fragment state pager adapter taking a behavior flag and LocalBroadcastManager's getInstance/sendBroadcast. I plan to extend `FragmentStatePagerAdapter` and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal 1. I believe that constant's value is 1, which keeps the resume behavior the same. I also plan to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly.

This is the right move rather than keeping the wrappers, because the rest of the class keeps working unchanged and readers get recognizable APIs. I still need to check three things. The existing overrides of getItem and getCount must match the AndroidX signatures. The module must declare the fragment and localbroadcastmanager dependencies. Whatever registers for `is_loading_action` must still use LocalBroadcastManager, so delivery isn't lost. A test should confirm that setting isLoading sends exactly one local broadcast with the correct extra, and that only the current page's fragment gets resumed.